The Wi-Fi tile passes a bare integer, 2131755726, as the string resource for its "not connected" fallback label. The number is unreadable and breaks whenever resource IDs are regenerated. The label should point to the named string resource so it stays correct and readable.

When `status.ssid` is null, `SignalTilePresenter` calls `setNavButtonLocalizedText` on `indicatorEntity` with the integer literal 2131755726. Otherwise it shows the SSID through `setNavButtonText`. The literal is a generated resource ID baked into source. Nothing ties it to a string name, so a reader can't tell which text it means. It also points at the wrong text, or at nothing, once the resource table shifts. The same pattern sits across the sysui tiles (cast, boundary setup, volume, battery, handedness and others), and they are getting the same treatment. So this file should follow that treatment rather than take a local constant or a lookup by name at runtime.

The fix is to import `com.google.vr.vrcore.R` and pass `R.string.wifi_not_connected` in place of the literal. I still need to check that this string exists in the resources and reads as a "not connected" message, since the name is what the whole change relies on. The SSID branch stays as it is. A test should check that a null SSID gives the localized text for that resource and a non-null SSID gives the raw name.